The view model factories, including the one for the QR code generate bottom sheet, are declared against two unclear single-letter types, a_2 for the dependency suppliers and d_2 for the factory interface, imported from packages kx and wu. It is hard to tell what contract these factories follow or how they fit the dependency injection setup. The factories should be written against the standard javax.inject.Provider and dagger.internal.Factory types. That makes them readable, makes them line up with the rest of the injection code, and keeps callers building them through the same constructor and create method as before.

Today QRCodeGenerateBottomSheetViewModelFactory implements d_2<QRCodeGenerateBottomSheetViewModel>. It holds three a_2 fields: sessionProvider for InsightsLoggingRepository, repositoryProvider for NetworkAvailabilityMonitor, and resourceProvider for AccessibilityServiceLogger. Its get builds a fresh view model with the no-arg constructor and fills three fields through ViewModelInjector. The static create takes the same three suppliers, in the order session, repository, resource, and forwards them to the constructor. The problem is only the vocabulary. Judging by use, a_2 acts as a provider and d_2 as a factory interface, but the names say nothing about that.

I want to swap the types for javax.inject.Provider and dagger.internal.Factory. I don't want a local wrapper or alias, because these are the types the code is already shaped around. Each field is a typed supplier read in get, and the class is a factory with a static create. The same substitution has to happen in the sibling factories, such as the confirm-password, change-phone-number-info and TorteTix status factories, and probably in others. Updating them all at once keeps the module consistent, and it avoids leaving a mix of both interfaces in the graph.

The main edge case is whatever code constructs these factories. It now has to pass Provider instances rather than a_2 instances. Any wiring code that calls create or the constructor needs a look, to confirm it already deals in javax.inject.Provider or gets updated with it. The constructor parameter order stays the same. The field names still don't match their types, as the comment notes, and I am deliberately not renaming them here so the change stays a pure type swap. The body of get stays as it is.

A test should check two things. First, that create with three Provider stubs returns a factory whose get yields a new QRCodeGenerateBottomSheetViewModel on each call. Second, that the insights, network and accessibility instances from the matching providers end up injected into it. That pins down the argument order despite the misleading names.